The project carries redundant casts that the compiler already makes unnecessary. In this fragment, a view lookup is cast to View even though findViewById already returns a View. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In EventDescriptionFragment, speakersSeparator is assigned from rootView.findViewById(R.id.event_description_speakers_separator) wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds clutter and raises a lint or IDE warning. The other casts in the same block, to WebViewFormatted, TextView, Button, ScrollView, ProgressBar and LinearLayout, are still needed because those fields are narrower types. I leave them as they are and drop only the one that matches the return type.

The same cleanup is going through other classes. Those classes cast generic collection elements, such as Note, Stand and ListEntry, and a toArray result to types the generics already provide. This fragment's part is just the one line, and behaviour is identical because the assigned value and its type do not change. A full rebuild with no new warnings or errors is the check. A runtime test would pin down nothing new beyond the existing screen still inflating and finding the separator.